The ACS reader module mishandles the reader's Bluetooth link in ways that leave apps stuck or leaking connections. Calling connect twice while the first attempt is still pending opens a second GATT link. A pending connect cannot be cancelled with disconnect. When an established link drops, for example on a supervision timeout, the GATT is never closed and an APDU that is waiting for a reply never hears back. Cleaning up the module leaves the scan and the reader link running. Each of these should fail or release cleanly and leave the module able to reconnect.

Today the module only records mGatt once the callback reports GATT_SUCCESS with STATE_CONNECTED, and connect() drops the object returned by connectGatt. While a connection is pending, the module therefore holds no reference to it. The "already connected" guard only fires when mGatt is non-null, so a second connect during that window passes the guard and opens another link. disconnect() cannot reach the pending GATT either. In the callback, a non-success status only calls notifyConnectResult(false). A lost link is not torn down, the GATT stays open, and any pending APDU is left waiting. onClean() only unregisters the bond receiver.

On the module side, I plan to keep the GATT from the moment connectGatt returns and compare devices with equals. A non-success status should run disconnect() when it concerns the current GATT, then close that GATT, then fail the pending connect. onClean() should stop the scan and disconnect. Another option is to hold a separate "connecting" flag and leave mGatt as it is. That would still leave disconnect with no handle to close. Keeping the GATT early solves both the duplicate-connect problem and the cancel problem.

Most of the work in this test file is the harness. AndroidSteps.gattChange currently hard-codes STATE_CONNECTED and returns nothing, so no test can simulate a dropped link. I want it to take the new state as well as the status. It should fire the callback on the device's newest GATT and return that GATT, so a test can check that it was closed. Using the newest GATT matters because, after a lost link and a reconnect, the device holds more than one GATT object, and the reconnect belongs to the latest one. Every existing caller then passes STATE_CONNECTED explicitly: connectTo, the listener test, the failure-status test, and the example class.

For the pending-connect test, I scan, advertise J1 and connect without bringing the link up. A second connect must return error 12, and the device must hold exactly one GATT. A disconnect should then fail the original connect with 13. For the lost-link test, I connect, start a transmitApdu, and then report a status of 8 with STATE_DISCONNECTED. I name that status as a constant for a link lost to a supervision timeout. The waiting APDU must fail with 22, the returned GATT must be closed, and a later transmitApdu must fail with 6 because no reader is left. A fresh connect followed by a connected report must still succeed, which proves the teardown leaves nothing behind that blocks a reconnect.

The existing onClean test only checked that a bond change after cleanup produced no reply. That is too narrow now. I will rename it and assert three things: the adapter has no LE scan callbacks left, the pending connect is failed with 13, and the application has no registered receivers. Together these cover everything onClean is meant to release.

One edge I want the tests to respect is the failure-status path with GATT_FAILURE while connecting. It must still report 13, and the existing test covers that unchanged apart from the new argument. I am also making startScan report error 5 when startLeScan refuses, instead of doing nothing. Whether to cover that here is worth a look, but it is separate from the link lifecycle.